The screen for creating hour-by-hour schedule details does not compile. Every view lookup in its setup (the register button, description field, "show appointment" and weekday checkboxes, titles, minute picker and both time pickers) and both menu cases (Citas and Cerrar) point at a resource-id holder that the generated resource class does not provide. Other screens have the same fault, so the module cannot build or run. The screen should resolve the same views and menu items through the project's standard generated ids, with no change to layout, wiring or menu behaviour.

Right now `BuscarHorarioHoraCrearDetActivity` binds all of its widgets in setup through `R.id_2.*`. That covers `btnRegistrar`, `ed_descripcion`, the `chb_*` checkboxes for showing the appointment, the selected day, each weekday and the whole month, `tv_Titulo`, `tv_Titulo2`, `pickMinutos`, `tp_hora` and `tp_hora2`. The menu-handling switch also uses `R.id_2.action_Citas` and `R.id_2.action_Cerrar` as case labels. Its meaning is unclear. The resource compiler generates ids under the nested class `R.id`, and `id_2` does not match that. So these references probably fail to resolve and the class does not compile.

The fix is to point every one of these references at `R.id`, keeping the same field names. The layout and menu XML already declare the ids by those names, since the names after `id_2.` are the same ones the views and menu items use. I want no behaviour change: the same casts, the same `progressDialog` created before the lookups, `setIs24HourView(false)` still called on both time pickers afterwards, and both menu cases still opening `FragmentoProfActivity` with a "pantalla" extra of "1" or "0".

I could add a shim class named `id_2` that forwards to `R.id`. That would keep the odd name alive, hide the real source of the constants, and fail again on the next regeneration. Switching to view binding or another lookup mechanism is a much bigger change than the problem needs. The plain rename is the smallest correct fix, and it matches how the rest of the project refers to resources.

One edge case is the `switch` in the options-menu handler. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. I probably have an app module here, but I'll check the module type. If it turns out to be a library, that switch needs to become an if/else chain like the one `BuscarHorarioActivity` already uses. Any id I look up that is not actually in the inflated layout would return null. Since the names are unchanged, I don't expect this, but the first calls on `tp_hora` and `tp_hora2` would show it right away.

The same fix has to go everywhere `R.id_2` appears, not just in this file. `BuscarHorarioCrearActivity`, `PerfilActivity` and `BuscarHorarioActivity` all have the same references in their view setup and menu handling, and probably other classes do too. A project-wide search for `id_2` is the way to be sure none are left. If any remain, the build still fails. I also need to confirm that every renamed identifier exists under the resource folders, so the compiler doesn't trade one missing symbol for another.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumentation test should launch this activity and assert that each looked-up view is non-null and has the expected type, with both time pickers in 12-hour mode. A second test should select the Citas and Cerrar menu items and check that the launched intent targets `FragmentoProfActivity` with "pantalla" set to "1" and "0" respectively. That pins down that the renamed constants still dispatch to the right cases.